The justified text view carries needless clutter: boolean temporaries that are returned straight away, and float casts in the gap-width calculation. Related classes have similar noise. Tidy it so the code reads plainly, with justification and indent detection behaving exactly as they do now.

The line-justification check stores the newline comparison in a local `res` and then returns it. `hasIndent` does the same with its length and two-leading-spaces test. Both can simply return the expression; the result stays the same. The gap width is `((float) viewWidth - textWidth) / ((float) textLine.length() - 1)`. If `textWidth` is a float, probably from measuring the text, the subtraction is already float, and float divided by int stays float. In that case the casts add nothing and can go. I still need to confirm the type of `textWidth`. If it were an int, dropping the casts would quietly turn this into integer division, and I would keep one cast.

The indent branch that strips two characters and the `lineNumber` bounds stay as they are. I am not changing the unused `lineStart` parameter either. The same kind of tidying applies in the neighbouring classes: a clearer parameter name, primitive `int` in place of boxed `Integer`, and inlined single-use locals. A test should check that gap widths keep their fractional part, and that lines ending in '\n' or with a two-space indent are handled as before.